The presenter methods in the delivery record contract that fetch history for each delivery way (window, phone, notice, entrust, notary, mail, note) take two booleans named `is` and `is1`. Those names say nothing about what the flags control, so anyone wiring up a history screen has to read the implementation to know what to pass. The parameters should have names that state their purpose, in line with the other delivery contracts, without changing behaviour.

Each of the seven abstract `getWay...HistoryData` methods on the contract's Presenter takes a `Map<String, Object>` of request parameters and then two booleans called `is` and `is1`. The Javadoc only says the window variant is answered through `View.getWayWindowHistoryData` with a list of `WindowListBean`. Nothing tells a caller what the booleans mean. The sibling contracts are getting the same cleanup. Some use `isShowDialog`/`isCancle` and others use `showLoading`/`cancelable`. For this contract I plan to use `isFirst` and `isLoadMore`, because the history calls return lists and are probably paged. Before I settle on those names I still need to check the implementing presenter and confirm the two flags really drive first-load versus load-more behaviour. If they turn out to be dialog and cancel flags, I should pick the naming the sibling contracts use instead.

This is a rename only. Java does not tie parameter names in an override to the abstract declaration, so implementers and callers keep compiling, and types and order stay the same. The concrete presenter probably still uses `is`/`is1`, and I should rename those too so they match. No new behaviour needs a test. The check is that the project builds, and that existing history screens still pass the same values in the same positions.